When a playlist is fetched, each line is checked to see whether the playlist is empty and whether it carries an M3U header or entry tag. Today that check is hidden behind general-purpose callback objects that pick their behaviour by an integer code, so it is hard to read or change. The check should be stated directly where the lines are read, and parsing must behave exactly as before.

Right now `FetchPlaylistJob` builds a `MultiActionCallback` with case 2 over `isEmptyPlaylist` and `hasPlaylistTag`. It wraps that in a `MultiLambda` with case 12 and passes the result to `q_2` as the per-line mapper for `parsePlaylist`. Nothing at the call site says what case 2 does. I plan to write that behaviour as a plain `Function1` in place. Each line goes through unchanged. A non-blank line (checked with `m5.j_2.q0`) clears `isEmptyPlaylist`. If the line, after trimming leading whitespace, starts with #EXTM3U or #EXTINF (via `m5.q_2.c0` with the flag set, probably ignoring case), it sets `hasPlaylistTag`. Both checks are skipped once their flag is already settled, and that also avoids repeated work on long playlists. This fits the other cleanups that move callbacks to `Function1`.

Both imports go away here. I still need to check whether `MultiActionCallback` and `MultiLambda` have other callers before doing anything with them. A test should pin down several cases. Whitespace-only input keeps the playlist marked empty. An indented, lower-case "#extinf" line sets the tag. A file with content but no tag leaves the tag unset. Every line reaches `parsePlaylist` unchanged and in order.